Nothing checks that a password containing a plus sign, set through the forgot-password flow, reaches the server exactly as typed. Form encoding can quietly turn "+" into a space, which would lock the user out with a password they never chose. This case needs guarding.

The existing tests in AccountTest drive the real screens against a fake server using helpers like openLogin(guestMain()), askForCode, code(...) and next(). The reset path starts at forgot_password_tx on the login screen and goes through DecorateRegisterActivity and InputCodeActivity to InputNewsPassWordActivity, where et_password and tv_next submit the new password. The worry is the request body. If the password is sent form-encoded without escaping, the server decodes "+" as a space. I don't know yet whether the current request builder escapes it. That still needs a look, and if the test fails, the fix belongs where that request is built.

I check the outcome end to end and read the stored password through server.store().first("users", "mobile", ...). I don't inspect the raw request, because the stored value is what a later login compares against, and the test then doesn't depend on how the encoding is done. I use a separate mobile number, 13800000002, so the test probably doesn't collide with other tests' users. I wait up to 15000 ms for the password screen to finish before reading the store. Other reserved characters such as "&" or "%" could break the same way, but "+" is the one most likely to go wrong, so I pin that one.